In the punctuation quiz screen, a player can tap several answer buttons in quick succession, or the same one twice, before the next question loads. Each tap is scored, so the right-answer count can be inflated or a question counted more than once. Only the first tap on a question should count. Also, dismissing the "SELECT QUESTIONS" dialog with the back key or by tapping outside it leaves the player on an empty quiz screen. It should take them back out of the screen instead.

Each of the click listeners on buttonA, buttonB and buttonC reads its own text, compares it to rightAnswer, bumps rightAnswerCount when it matches, and colours the button. Nothing stops a second tap from running the same logic while the current question is still on screen. The next question comes from the routine that picks a random row and calls quizArray.remove(randomNum). So every extra tap in that window is scored again, and may trigger the advance more than once. I plan one boolean, answering, on the activity. Each listener returns at once if it is set, and sets it otherwise. The question-loading routine clears it as its last step, after the row has been removed and the new question is in place.

I prefer this to disabling the buttons with setEnabled. The buttons are recoloured to show right and wrong answers, and disabling them could change their look or need restoring in several places. A single flag is cleared in exactly one spot. Because clicks are delivered on the main thread, no synchronization is needed. One edge case I still need to check is the path where the quiz ends instead of loading another question. There the flag stays set, which is fine as long as that path leaves the screen or shows results.

For the selection dialog, I'm adding an OnCancelListener that calls onBackPressed(). Cancelling it then exits the activity rather than stranding the player. Tests should confirm three things: a rapid double tap raises rightAnswerCount by at most one, taps work again once the next question shows, and cancelling the dialog closes the screen.